The projectile class that vikings fire decides what to draw and how to move with the bare literal 4 for the ball-throwing viking. When a shot lands, it spawns a new viking with the bare type 0. Nothing says what these numbers mean, and the class comment just says "viking type 4". The same problem runs through the viking behaviour classes, which compare states against 5, 6, 12 and 15. I want these places to use named viking types instead, so the code can be read and changed safely. Behaviour must not change.

Today ParabolicArchar checks viking.getVikingType() == 4 in three places. The constructor uses it to decide whether to build gAnimThrowBall. paint uses it to render that ball animation instead of the red-tipped arrow line. update uses it to pick ballEffect over archerEffect. On impact it also adds new Viking(xNew, yNew - (finalHeight >> 2), 0) to the engine's viking list. From context, type 4 is the catapult and type 0 is the light axe viking, but a reader has to already know that.

I'll switch to the named type constants that the Viking class holds. That is where the other behaviour classes will point for their state names too, so all of them share one source of meaning. Before relying on the names, I need to confirm in Viking that the catapult constant really equals 4 and the light-axe constant equals 0. Any mismatch would quietly change which vikings throw balls or what gets spawned. All three type checks must keep using the same comparison. gAnimThrowBall is only created for the catapult, so if paint or update disagreed with the constructor, they would hit a null animation. I'll also reword the class comment and the inline comment so they name the catapult rather than a number.

The literals elsewhere get the same treatment. VikingAse, VikingDrumer and VikingTrojanDragon switch states to named values. Any other class that still compares against raw type or state numbers needs a look. A test should check three things: a catapult's projectile still builds the ball animation and follows the ball path, other types still draw arrows, and an impact still adds a viking of the same type as before.